The shared helper class in utils is called AdSdkInitializer, but it has nothing to do with initializing the ad SDK. It holds toasts, number validation, screen height and the formats of the home figures. The name misleads readers about where SDK setup lives. It should carry a name that matches its general-purpose role, and every caller should follow.

In AdSdkInitCallback, after the SDK init succeeds, the splash ad size is worked out from the display metrics, and the image height comes from AdSdkInitializer.getScreenHeight(host). Because of that name, this call looks like it reaches back into SDK setup code. In fact the class only holds small static helpers: its own doc comment calls them toasts, number checks and formats. Many other pages depend on it for showToast and isValidNumber. The fix is a pure rename of the class to AppUtils, kept in the utils package, with no change in behaviour. I am not splitting the helpers by concern. That would be a bigger move than the naming problem calls for.

Every import and call site has to move to the new name at the same time, or the build breaks. This covers the feedback, food and exercise add pages, bmrsetpage, BannerDislikeListener, this callback, and probably other files too. Since this is a rename only, the existing test of isValidNumber should just switch to AppUtils and keep its cases. Positive decimals such as "70" and "70.5" pass. The empty string, "abc", "0" and "-3" fail.